After questions are added to or removed from the drag-and-drop question list, reordering behaves as if the list still had its original length. A newly added question may not trigger the long-press vibration or move correctly, and drags can be bounded by a stale count. Dragging should always respect the current number of questions, so that editing a quiz and then reordering works reliably.

In DragAndDropQuestionList, questionSize is a plain local read from questions.size during composition. The gesture callbacks passed to detectDragGesturesAfterLongPress capture it. The pointer-input block is probably set up once and not restarted when the list changes, so onDrag keeps passing the first size to dragDropListState.onDrag, and onDragStart checks currentIndexOfDraggedItem against 1 until that old size. After an add, the new last item falls outside the range, so it gets no vibration and no initPos update. After a delete, the bound is too large. The comment about initPos describes the same capture-once behaviour for a different variable, which is a good hint that the gesture lambdas do outlive recomposition.

I'll wrap the size in rememberUpdatedState and read .value inside the callbacks, so a running gesture always sees the latest count without being restarted. The other obvious option is to key the pointer input on questions.size, but that tears down and restarts gesture detection on every change, which could cancel a drag in progress. The composition-time check on questions.isNotEmpty() can keep reading the list directly. A test should add a question, long-press and drag the new last item, and confirm that onDrag receives the updated size and that the range check accepts that index.